The parking coupon screen does not use a coupon-specific list adapter. The fragment declares its adapter field as the car rental order adapter, and in the setup code that sits next to the list listeners no adapter is created or attached to the list view. Coupons fetched into the fragment's data list have no proper way to be displayed. The coupon list should render the user's parking coupons with an adapter built for coupon rows, so the tab actually works.

Right now ParkCouponFragment imports CarRentalOrderAdapter and types its adapter field with it. That is probably a leftover from copying the rental order screen. In the setup code, next to where setXListViewListener and the pull-refresh and load-more switches are configured, nothing creates an adapter or hands one to mListView. As a result, filling the data list of HashMaps has nothing that renders it as coupon rows, and reusing the rental order adapter would bind coupon maps to layouts and keys meant for orders. I want a CouponAdapter that takes the activity and the shared data list. I'll create it right after the XListView is configured and set it on the list once. Refresh and paging can then fill the same list and notify the adapter instead of rebuilding it. The adapter class and its row layout are separate work that I still have to write.

I still need to check the load and refresh paths. A refresh, where mIsRefresh is true, has to clear data before adding rows, and a page load has to append to it. Both need to call notifyDataSetChanged on the adapter, not replace the list instance, or the adapter keeps showing stale data. A test should confirm that coupon rows appear after the first fetch. It should also confirm that pulling to refresh does not duplicate entries and that loading the next page appends without losing earlier rows.